The fingerprint sprite disappears from the scanner when its height already matches the scanner's height. In that case no scaling is needed, but the sprite still ends up unusable and nothing gets drawn. Separately, destroying the surface while a frame is being drawn can recycle the sprite mid-draw or post a canvas that no longer exists. The fingerprint should always be drawn, at any size, and tearing down the surface should never break the frame in progress.

The scaling helper in FingerprintScannerView builds touchBitmap from the decoded source b, works out bOffsetX to centre it, and then always calls b.recycle(). When the source already has the target size, the scaled result is the source object itself. The recycle call then destroys the bitmap we just stored as touchBitmap, so nothing is drawn. The fix is to recycle b only when touchBitmap != b. I prefer this to forcing a copy every time, which would allocate a second full-size bitmap just to throw one away.

The draw thread has a second problem. It checks holder.getSurface().isValid(), then calls lockCanvas, drawOnCanvas and unlockCanvasAndPost. Meanwhile surfaceDestroyed recycles scanBitmap (unless FSLockscreenService.isOnCall) and touchBitmap with no coordination, so a frame can be drawing from a recycled sprite. My plan has three parts. First, surfaceDestroyed clears drawing so the loop stops. Second, it does the recycling inside synchronized(this.holder). Third, the loop wraps lock, draw and post in synchronized(holder), so a frame already in progress finishes before recycling starts. This assumes both names refer to the same holder object, which I should confirm. lockCanvas can still return null after the surface goes away, so posting happens only when the canvas is non-null. drawOnCanvas may receive that null, and I need to check that it tolerates it. Joining the thread from surfaceDestroyed would also work, but the lock is smaller and keeps the on-call behaviour for scanBitmap intact.

The test should pin the equal-height case directly, using native graphics mode. It opens the activity and lays the view out at 300 by 300, matching the 300px touch_black fingerprint. It then calls surfaceCreated and draws the view into a bitmap. The centre pixel should equal the centre pixel of the decoded resource, which proves the sprite survived and was actually drawn.